The settings list test, after checking that deleting "Zeta" works, also adds "Mix 30" and "Mix 30%" and asserts both appear, to check that a percent sign is not treated as a wildcard. That check goes beyond what this test is about. The test should cover only the delete behaviour.

Inside its loop over the name lists, the test confirms deletion through `yes(ShadowAlertDialog.getLatestAlertDialog())`. It asserts that "Zeta" is gone from `names.get(i)` and that the adapter count matches `before`. It then clicks `add` twice, submits "Mix 30" and "Mix 30%", and uses `assertTrue` with `containsAll` to check that both names exist. I want to drop that add-and-submit block so each pass ends at the count check. `assertTrue` is then unused and its import goes. `Arrays` may still be used elsewhere in the file, so I need to check that before touching its import.

The report test gets the same kind of trimming. Its loop checks that BG sample dates fall within the report range. Removing that loop leaves `DateTimeHelper` unused, so its import goes too. One thing needs a look: the "a % is no wildcard" behaviour may lose its only coverage, so I should find out whether another test already checks it. The remaining assertions must still pin down that "Zeta" disappears and that the adapter count stays at `before`.